The service request screen's image-loading setup is hard to follow and does not line up with the Universal Image Loader API the app depends on. It imports `ImageLoader`, `DisplayImageOptions` and related classes from an unclear `b.b.a.b` package and calls one-letter methods like `c()`, `p()`, `o()` and `v()`. It also imports `ServiceCategory` from a package the model no longer lives in. It should build against the real library and model packages, with images behaving exactly as before.

Right now `ServiceRequestActivity` gets its loader through `ImageLoader.c()`. `initImageLoader` builds display options by calling `builder.p()`, then `imageScaleType(IN_SAMPLE_POWER_OF_2)`, then `builder.o()`. It wires `HttpImageDownloader(context, 1000, 1000)` and the default options into the configuration builder, finishes with `config.v()`, and hands the result to `ImageLoader.c().init`. Some calls already use the library's readable names: `imageScaleType`, `imageDownloader` and `defaultDisplayImageOptions`. That tells me the classes are Universal Image Loader's and only the package and a few method names are off. Working from how those calls are used, the mapping is: `c()` is `getInstance()`, `p()` is `cacheInMemory()`, and both `o()` and `v()` are `build()`.

I'd rather fix the references in place than add a local wrapper that keeps the short names alive. A wrapper would hide the real API and still leave these screens tied to names nobody can read. The behaviour has to stay the same. That means the same in-memory caching, the same scale type and the same 1000/1000 downloader arguments. The existing try/catch around `initImageLoader` in `onCreate` still swallows failures. `init` still runs on every entry to the screen, as it does today.

The same repair is needed in `ProcessTypeActivity`, `ViewStatusActivity` and `HomeActivity`. `ServiceCategory` now comes from `app.model`, so every import of it needs updating. `CategoryGridAdapter` probably imports it too and still needs a look. A test should confirm the project compiles. It should also confirm that the configuration passed to `init` has in-memory caching, `IN_SAMPLE_POWER_OF_2` scaling and the custom downloader, and that the category grid still loads its images.